On the order detail screen, tapping to contact customer service never opens a chat. The customer-service account comes back from the server and nothing happens. The chat only opens once the getChat reply arrives, and nothing ever asks for it. Users cannot reach support about an order. The service reply should lead into the chat with that support account.

Right now `success` in OrderDetailActivity sorts replies in two ways. An `OrderDetailBean` is recognised by its type and fills the order fields and status. Any other reply is matched only against the request URL `action/ac_user/getChat`, and that reply opens ChatActivity. The customer-service lookup (`action/ac_user/getadmin`) returns a `ServiceBean`, which matches neither branch, so it is silently dropped. The getChat step is therefore never reached. The missing piece is the hand-off in between: take the service account's `u_id` and ask for its chat id.

I add a `ServiceBean` branch, placed before the URL check, and recognise it by type as the detail reply already is. It calls `WebSocketUtils.getMUserId` with the getChat URL, the service `u_id` and this activity as the callback, so the existing getChat branch takes over and starts ChatActivity. I prefer dispatching by type over adding another URL comparison, because the bean class names the reply clearly. The getChat reply stays URL-matched, probably because it carries no dedicated bean. I need to check what `getMUserId` does before relying on it. The `getObj()` result could also be null if the server finds no admin, and that case needs guarding or at least checking. The comment above the dispatch needs updating to match. A test should pin down that a `ServiceBean` reply triggers a getChat request with the given `u_id`, and that the getChat reply then opens ChatActivity.